TopNewsFeedProvider is out of step with the reworked sync manager and file utilities that other feed and download code is moving to. Its constructor and its cached-file read should use the current default service and file-reading calls, so that this class keeps compiling and behaving like its callers elsewhere.

Right now the constructor passes AppContainer.getInstance().getSyncManager().getService() to the PagedFeedProvider super constructor. When an input stream for the cached file exists, it reads it with FileUtils.read(openFileInput).toString() and then parses the text as a JSON array. Across the codebase the sync manager calls are being made uniform. Other call sites, such as GiftedAccessCall, LibraryItemDownloader and NativeSmartFlow, are moving from getService(), getCatalogService() and getCurrentService() to getDefaultService(). The named lookup is becoming getServiceByName. So this no-argument call should become getDefaultService(). The file read becomes FileUtils.readText, which matches the FileUtils that now lives under app.io.

I am making the smallest change here. The logic stays the same: it still parses el.getAsJsonArray() and merges the entries into the additional array. I still need to check whether this file imports FileUtils from an old package path and update it if so. I also need to confirm that readText returns something whose toString() gives the file's contents. A test should check that a cached feed file still parses into the same array, and that the provider is built against the default service.